The contact row file no longer lines up with the shared contact APIs it depends on. It calls the image composable by an outdated name, asks the defaults object for a dimensions factory it does not have, and passes the layout slot names that the layout no longer uses. It also reads an image background color that the colors class does not define. The row should build again and use the same layout, spacing and colors as the loading and description rows, so all three look and line up the same way.

Right now ContactRow imports a lowercase contactImage and uses ContactRowDefaults.createDimensionsWithDefaults() as the default in both overloads. The defaults object provides createDimensions, so that default is wrong. The row hands ContactLayout a title slot for the description text, an image slot, a trailing slot, and a secondaryContent value taken from descriptionPadding. For the image it reads colors.imageBackgroundColor. ContactRowColors is built from only a background color and a loading color, so that field does not exist. LoadingContactRow and DescriptionContactRow are moving to ContactLayout's header, description, startIcon, endIcon, spacing and padding parameters, and this file has to move with them.

I'll map the slots directly. The description Text goes into description, the image into startIcon, and trailing into endIcon. For the image background I'll use colors.loadingColor. That is the color the loading row gives its placeholder image, so a real image that is still loading matches the skeleton. For spacing I'll pass dimensions.contentPadding rather than descriptionPadding, which is what the other two rows pass. The old mix, where this row sent descriptionPadding and the description row sent contentPadding into the same slot, is the inconsistency I want to remove. descriptionPadding stays in ContactRowDimensions, but this row no longer reads it. I still need to check whether anything else uses it.

The null description case stays as it is: the lambda emits nothing. The second overload, which takes a list, only needs its dimensions default updated, though I should check that its body calls the renamed pieces correctly. A test should check that both overloads build their default dimensions equal to createDimensions(), so imageSize is 32.dp and contentPadding is 16.dp. It should also check that the image background follows loadingColor, and that the row lays out the same as DescriptionContactRow for the same dimensions.